When a lesson video finishes, the course catalogue should open the after-lesson notes screen for the section that comes next, even when that section is in the next chapter. Pressing "play next" on that screen should then start that section. It must follow the same login and purchase rules as tapping the section in the catalogue, so a guest or non-buyer gets the usual prompt rather than free playback. Today "play next" has nothing in the catalogue to act on. The catalogue's listener for finished videos also outlives the screen, so a closed course page can still open notes screens.

In the course detail fragment, the setup code listens on RxBus for VideoPlayingCompleteEvent. It walks chapterList and each chapter's getJielist() to find the section after the finished video, crossing chapter boundaries. For that section it fills an intent for AfterSchoolNotesActivity with jieid, zhangid and nextvideo and starts it. If the finished video is last or not found, nothing starts. The returned subscription is thrown away. onDestroy only clears mListener and unregisters from EventBus, so the RxBus subscription stays alive after the fragment is gone. Each course page opened and closed leaves another listener that still reacts to completions.

The notes screen only receives ids. It has no way to make the catalogue play the next section under the catalogue's own rules. I could have the notes screen start playback directly from the nextvideo id, but that would skip the login and purchase handling that onChildClick already does. So the fragment should remember where the next section sits, as a group and child position, at the moment it opens the notes screen. I compute them with chapterList.indexOf(chapter) and chapter.getJielist().indexOf(section) right before startActivity. Then, when the play-next message arrives over EventBus on the main thread, the fragment calls onChildClick(elv, null, group, child, 0) as if the user had tapped that row. The fragment already registers with EventBus, since it unregisters in onDestroy, so a new @Subscribe handler fits next to the existing ones. Both positions start at -1, and I only act when the group position is 0 or more. That way a play-next message that arrives before any completion is ignored.

There are edge cases. The view argument is null, so I still need to check that onChildClick never touches it. The positions are never reset, so a later completion that finds no next section leaves the earlier values in place. If the chapter list is rebuilt, for example after a purchase refresh, the stored indices could point at a different row. That is probably acceptable while the structure stays the same, but I should check it. For the leak, I keep the Disposable in a field and dispose it in onDestroy. I need to confirm the setup method always runs before onDestroy, or that call will hit null.

Elsewhere, the player has to actually post VideoPlayingCompleteEvent with the video id when playback completes. Something on the notes screen has to post the play-next message over EventBus. The player's saved playPosition on teardown should be the current position, not the duration.

A test should show three things. Finishing a video that has a successor opens the notes screen for the next section, including across a chapter boundary. Play-next then behaves exactly like tapping that section, for a logged-out user, a non-buyer and a buyer. A destroyed fragment no longer opens anything when a video completes.